A suspended account has no screen of its own in the Android app. When the server refuses a call because the account is suspended, nothing tells the user why they are locked out, since when, or by when they can appeal. The app should switch to a suspension page as soon as any request is refused this way. The page shows when the suspension began and the appeal deadline, confirms an appeal once it is received, and lets the user appeal or log out. When the suspension is lifted, the app should go back to home.

The app root picks a screen from `login.state`: the login screens for null or the TOTP stages, `WaitlistFlow` for `Stage.WAITLISTED`, and otherwise the recovery codes when there are some, else home with the nav stack. It has nothing for a suspended stage. The `Api` turns an error body into a code and throws `ApiException`, so a "suspended" refusal only shows up as an error wherever the call happened. I'll add a `failed` hook on `Api` that hears every code before the throw. `LoginModel` sets it so that "suspended" moves the state to `Stage.SUSPENDED` from any call. Catching it at every call site would miss calls.

The page itself, `SuspendedPage`, sits next to `WaitlistFlow` and uses the same `NoticePage` with the block icon and the danger colours. On entry it calls `m.loadSuspension()` from a `LaunchedEffect`, so every visit reads the suspension fresh; per the model's comment, a lifted suspension returns the user to home. The body joins only the timestamps that are present: when it started, the appeal deadline, and, once appealed, when the appeal was received. Each one is formatted with `day` and `timeText`. The appeal text goes in `rememberSaveable` so it survives recreation. The button stays disabled while the text is blank and sends the trimmed text. Errors go through `ErrorLine`, and logout stays available.

A test should cover the following. After suspending and recreating, the two-line body appears. Whitespace alone keeps the button disabled. A real appeal reaches the server, sets status APPEALED, and adds the third line. A second appeal shows the `cannot_appeal` error text. Logging out and back in lands on the suspension page again. Lifting the suspension and recreating returns to the map.